The floating permission guide has two visible problems. Each time it is shown again, its hand/cursor animation can misbehave: work from earlier shows seems to pile up, and dismissing the guide can still let animation callbacks fire after it should be gone. Also, when the user lets go of the guide panel, it snaps to a position that depends on where their finger grabbed it. On the left it can end up partly off-screen, and on the right its edge does not line up with the screen edge. The guide should animate cleanly on every show and stop fully on dismiss. It should always snap flush to whichever side it is released on.

Right now animatorSet is a single field created once, and every show calls setStartDelay and playTogether(transAnimator, alphaAnimator) on that same instance. Any listener attached to it during a show is probably attached again on the next show, so calls build up across shows. dismiss() only calls cancel(). Cancelling an AnimatorSet notifies its listeners, so whatever the listeners do on end or cancel, probably restarting or chaining the guide animation, can still run after dismiss. I'll create a fresh AnimatorSet just before configuring it in the show path. In dismiss() I'll call removeAllListeners() before cancel(), so cancel doesn't trigger those callbacks. The field initializer can stay, so the null check in dismiss still works before the first show. I need to update the field comment to say each show builds its own set.

In stopScroll, layoutParams.x is set to rawTouchX - touchOffsetX. rawTouchX is either the screen width or 0, so the result depends on the grab offset. With screenWidth 1080 and an offset of 100 it gives 980 on the right and -100 on the left. Neither edge matches the panel's actual width. I'll set x to screenWidth - layoutParams.width when onRightSide, and 0 otherwise. Then the snap no longer depends on touchOffsetX, and the ACTION_UP comment claiming stopScroll must run before the offsets are cleared because of it is no longer true. I'll soften that comment. A tap still snaps the panel, since stopScroll still runs on every ACTION_UP. One thing to check is that layoutParams.width is a real pixel width and not MATCH_PARENT or WRAP_CONTENT. If it isn't, the right-side math breaks.

Tests should cover three things. Releasing the panel with any grab offset puts it at 0 or at screenWidth minus its width. Showing the guide several times leaves exactly one animation running. After dismiss, no listener callback fires.